Account code reaches the user's identity through `Services.getAlbumDao()` and `Services.getPlayDao()`, names borrowed from album and playback storage. A reader can't tell that one returns the read-only `Account` view and the other the writable `AccountStore`. The accessors should be named after what they return, and every caller, production and test alike, should use the new names so account code reads plainly.

Today account state is reached through two oddly named `Services` accessors. `getAlbumDao()` hands back the `Account` view, which is what callers use for `getToken()`, `getUid()`, `getUser()` and `getAvatar()`. `getPlayDao()` returns the `AccountStore`, used for `setToken`, `setPassword`, `saveToPrefs`, `updateFromMemberInfo` and `handleUnauthorized`. Nothing about albums or playback is involved, so the names mislead. In `AvatarUploader` they even sit side by side, writing through one and reading through the other. I'm renaming the accessors to `getAccount()` and `getAccountStore()`. I'm keeping the split between the read view and the writable store rather than collapsing them into one getter, because callers already choose between them by intent. This is a pure rename with no change in behaviour.

Every call site has to move: the request callbacks (`NameUpdate`, `GuestRegister`, `PasswordUpdate`, `PhoneUpdater`, `AvatarUploader`, `NonceAuthRequest`), `FavorReporter`, and the tests. In `MyTabJobsTest` that means the stale-token setup and the avatar-id reads. I still need to check the other callers beyond these. The existing job tests should pass unchanged and act as the check: a stale token still shows the re-login toast, and the avatar id still changes after an upload.